When a card pack's zip download is cut off partway, the download service should report it as failed. Today a connection that closes in the middle of the archive, for example halfway through a picture, is not clearly treated as a failure. The user can be left with a half-unpacked pack that looks installed, with broken or missing pictures and no prompt to retry. A truncated archive should give the failed download status for that pack, so the app can show the error and offer a retry. This needs a regression test.

The download service fetches a zip over HTTP and unpacks it. The existing test, removingTheRunningDownloadStopsIt, builds a local HttpServer that sends part of a zip and then waits, and it covers cancelling a running download. Nothing covers a stream that simply ends early. A zip reader can see end-of-stream inside an entry, and the service probably stops there without raising an error, because a short read looks much like the normal end of the data. The status for the pack then never becomes STATUS_DOWNLOAD_FAILED. The fix belongs in the service and the files behind it, which I still need to check. That includes the case where the server's declared length does not match what arrives.

For the test I want a real truncated archive, not random bytes. I build a small zip in memory with ZipOutputStream. It holds one entry, changyonghanzi2/a.png, filled with 4096 seeded random bytes so it does not compress to nothing. Then I cut the bytes to half their length, so the stream ends inside the picture data and not inside the central directory. The server declares the truncated length in sendResponseHeaders, sends it and closes. The HTTP transfer itself therefore completes cleanly. Only the archive is incomplete, and the service has to notice that by itself. That is the exact case that matters here.

Both tests now need a server, so I factor out a small serve(HttpHandler) helper. It creates the server on 127.0.0.1 with port 0, mounts the handler at the root and starts it. The existing test then uses it in place of its inline create, createContext and start calls, and its behaviour stays the same. The new test also needs imports for HttpHandler, IOException, ByteArrayOutputStream, Arrays, Random, ZipEntry and ZipOutputStream.

The test should pin down that adding the download with the server's port and the pack name changyonghanzi2 leads, through TestApp.await, to getDownloadStatus returning STATUS_DOWNLOAD_FAILED. After that it stops the server. Seeding Random keeps the archive the same on every run, so where the cut falls is reproducible.